The device tree model still casts what it pulls out of its value-to-node map by hand, for example `(Set)valueToNodes.get(...)`. These casts are noise. They also hide type errors that the compiler could catch. The lookups should return correctly typed sets directly, and behaviour must stay the same.

In `getNodeFor` and `getNodePathsFor`, `valueToNodes.get(userObject)` is cast to `Set` before use. That cast is only needed because the map's declaration carries no type parameters. Once the field is declared with generics that map a user object to a set of nodes, `get` returns a `Set` directly and the casts can go. The declaration and the code that fills the map probably live elsewhere in this class, and maybe in related files, so those need to move to generics at the same time or this won't compile. I'm keeping the local `Set` raw here, so the later `(TreeNode)` and `(DeviceNode)` casts on iterator elements stay for now. Tightening those would be a separate cleanup.

Behaviour does not change. Both methods still call `nodes.size()` or `nodes.iterator()` without a null check, so whether every user object has an entry still needs a look. This edit doesn't touch that. Any existing tests on node lookup and on path lists should pass unchanged. The compiler doing its job is the main check here.